In a room where the running game is melee, the score bar does not reliably follow the game. Score pushes arrive with new blue and red team scores, but the bar often keeps showing old numbers, especially while the MVP stays the same. Viewers then see a score that lags behind the real match. Each score push should refresh both teams' scores on the bar, whether or not the MVP or the MVP's distance to the next level changed. MVP display should keep working as it does now.

The view controller registers a single `IMeleeTeamScoreListObserver` on the team score list. It calls `updateScores()` from that observer's `onScoreChanged(int teamId, int newScore)` and `updateMvp` from `onMvpChanged`. The parameter names are misleading. The list-level `onScoreChanged` reports the MVP's distance to the next level (old value to new value), not a team's score. So the bar only refreshes when that distance moves. Two pushes with the same MVP and the same level-to-next, but different team scores, leave the bar stale. That is the cause.

A tempting fix is to also call `updateScores()` from `onMvpChanged`. That still misses the same-MVP case, so it does not help. Instead I'll listen where the team scores actually live. I'll get `getTeamScore(TeamType.BLUE)` and `getTeamScore(TeamType.RED)` and add one `IMeleeTeamScore.IMeleeTeamScoreObserver` to each. Its `onScoreChanged(oldScore, newScore)` calls `updateScores()`. It doesn't say which team changed, but `updateScores()` redraws both, so sharing one observer is fine. `onTimeChanged` and `onLevelChanged` can stay empty for now. The list-level `onScoreChanged` body becomes a no-op with a comment explaining what it really carries. `onMvpChanged` keeps calling `updateMvp`, and the constructor keeps its initial `updateScores()`.

`destroy()` must remove the team observer from both team score objects as well as the list observer. That only works if `getTeamScore` returns the same instance for the life of the controller. I still need to check that `MeleeTeamScoreList` keeps its team objects stable and doesn't replace them on a refresh reply. A test should enter a room running the melee game (10134) and send two score pushes (10942) with the same MVP but different blue and red scores. It should assert that the score bar's text views show both teams' new scores after each push.